When the shelves QR code screen opens while the server cannot be reached, the product details never load and the app shows the "连接服务器异常" toast. If the server then comes back and the user taps the shelve button, the app should still shelve the product. It should close the loading dialog quietly, with no toast. It must not open the product's QR code screen, because that screen would have no name, price or image to show. Today that path is not handled cleanly for a product whose details never arrived.

The existing shelving test covers the normal path. The product loads, the user taps `ShelvesQrCode`, a loading dialog appears, and the activity starts the code screen with `ProductName`, `ProductPrice` and `ProductImage` extras taken from the loaded product. Those values probably come from fields that the product-details response fills in. When that response never comes, the fields stay empty, and the shelve success handler probably still builds the intent from them. The user then lands on a QR code screen with no name or price and an image path that leads nowhere.

I want the shelve action to stay usable, since the server may be back by the time the user taps, but its follow-up should depend on whether the product actually loaded. If it did not, the shelve request still completes and the loading dialog is dismissed, but no QR code screen opens. I prefer this to disabling the button or raising another toast. The product can still be shelved, and a second error message after a successful request would be misleading. The loading dialog must be dismissed on this path too, or it would hang over the screen.

The test stops the backend before building the activity, waits for the connection toast, and restarts the backend in a `finally` block so later tests are unaffected. It then calls `ShadowToast.reset()` so the earlier connection toast does not count. After the tap, it captures the latest dialog and waits until it is no longer showing. It then asserts that `latestToast()` is null and that no activity was started. Together these pin down that the request ran to the end without an error message and without opening the code screen.